When a news search returns no articles, the "no articles" message appears, but the rows from the previous search stay visible underneath it. An empty search should hide the old results and show only the message. The next search that finds articles should bring the list back.

On an empty first-page response, SearchFragment's handler shows noArticles and hides the progress bar. It never touches listView, so whatever the last adapter held stays on screen. The non-empty path likewise hides noArticles without making the list visible again. The fix is to manage the list's visibility next to the empty message in both branches: set it INVISIBLE when the array is empty and VISIBLE when rows arrive. I could clear or replace the adapter instead, but toggling visibility matches how noArticles and pb are already handled. The old adapter gets replaced on the next first-page response anyway.

In the news test, after the "election" results I search "zebra". I wait for emptyTextView to become visible and assert the list is INVISIBLE. Then I search "yoga" and, once its single title appears, assert the list is VISIBLE again.